The shop's UI tests only read dialog text. They never check that the dialog's title and message actually show in full. Text cut off by a too-narrow or too-short view goes unnoticed. The tests should fail whenever a dialog's title or message doesn't fit its view, so clipped dialogs are caught.

Today dialogMessage waits until the latest ShadowDialog is showing and has an R.id.msg view, then returns that view's text. Nothing checks whether the text fits. A message or title clipped on screen still passes. To catch that, I compare each TextView's laid-out text height, getLayout().getHeight(), with the view's own getHeight(). If the layout is taller, the text is cut. I put this in a small helper that takes the dialog and a list of view ids. dialogMessage calls it for R.id.title and R.id.msg. Other tests can call it on their own dialogs, such as the quantity picker's title in the cart test.

This check only means something with real measurement and layout. So the test classes that use it (cart, account, member screens) need @GraphicsMode(NATIVE). I note that in the helper's comment. A TextView with no layout yet would throw rather than pass silently, which is acceptable here. Each assertion message includes the text, so a failure shows which string was cut.